Robolectric tests that open screens and never close them leave those activities alive after the test ends. HomeActivity in particular starts a periodic offline uploader. If a test leaves it open, that thread keeps firing into later tests and takes over the static OfflineHelper's listener. Later tests then see uploads and callbacks they never caused, and results depend on test order. Every activity a test creates should be destroyed when that test finishes, the way the system tears down a task, so each test starts clean.

The shared ServerTest base class currently sets up the stub server, the looper helpers and the butterknife debounce flag, but it does nothing about activities a test opens. A test can launch HomeActivity and end without moving it past resumed. Anything that activity started in its lifecycle, such as the offline uploader, keeps running. Because OfflineHelper holds its listener statically, the next test's activity and the stale one compete for it. The new home work-tabs test exercises that uploader, so the leak now matters.

I don't want every test to remember to close its screens, so the base class should track them itself. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before method. It records each activity in onActivityCreated and forgets it in onActivityDestroyed. In an @After method I'll copy the list, reverse it so the newest activity goes first (as when a task is cleared), and call Instrumentation.callActivityOnDestroy on each. Copying matters because each destroy fires the callback, which removes the entry from the list being walked. Using the lifecycle callbacks catches activities started indirectly by intents too, not only ones a test builds with a controller. An activity the test already destroyed is no longer in the list, so it isn't destroyed twice. I believe Robolectric gives each test a fresh application, so registering a callback per test shouldn't pile up, but that is worth a look. Whether the uploader actually stops in onDestroy also needs a look in HomeActivity.

A related fix goes in HomeFragmentPagerAdapter. When it swaps in a new fragment, it should call setUserVisibleHint(false), as the superclass does, so pages that aren't current don't act visible. A test should run two tests in sequence that open HomeActivity and check that the second sees no uploads or listener changes from the first.